The filter list adapter no longer fits the rest of the code. It calls its filter-click and clear-click callbacks as Java-style consumers, and it inflates its row bindings through an outdated ViewGroup helper. Callers should be able to pass plain Kotlin lambdas for both callbacks, and both row kinds should still inflate and behave as before.

Right now, for a FilterWithOptions row, FilterAdapter sets a click listener on the row root that calls onFilterClick.accept(filter), and one on ivClose that calls onClearClick.accept(filter). So both callbacks are typed as some consumer interface with an accept method. In onCreateViewHolder it looks up the FilterType from the view type by ordinal, inflates MainFilterBinding or CheckboxBinding through parent.inflateBinding(...).value, and wraps the result in MainFilterHolder or CheckboxHolder. I want both callbacks invoked directly as Kotlin function types, which probably means the constructor parameters become something like (FilterOption2) -> Unit. I still need to check that declaration and every caller, because any Java callers would then have to pass a Kotlin function instead of a consumer.

For inflation I'm switching to parent.viewBinding(...).value. I should confirm that this extension also produces something with a value and, like the current path, inflates without attaching to the parent, since RecyclerView rows must not be attached at creation. A test should check three things: tapping the row and tapping the close icon each call the right lambda with the bound filter, each view type builds the matching holder, and the options visibility and text are unchanged.